In MainActivity, the three listener factory methods, getInitListener, getLoginListener and getPayResultListener, each assign the new anonymous listener to a local variable and then return that variable on the next line. The temporary adds noise and triggers "local variable can be inlined" warnings. The methods should return the listener directly, keeping the same behaviour and listener contents.

Each factory builds an anonymous implementation: a GameSDKInitListener with onOpenDark, a GameSDKLoginListener with onLoginSucc and related callbacks, and a GameSDKPayResultListener with onPayResult. Each stores it in a local named listener and returns it right after. Nothing reads or changes that local between the assignment and the return. The pay-result method even has a blank line before its return. So the variable is redundant, and inspections flag it. I'll make each method return the new instance directly and drop the trailing return statements. The overridden method bodies stay untouched, as do the log calls at the top of the init and login factories.

I could keep the locals and only silence the warning, but inlining is simpler and changes no behaviour. Each call still creates a fresh anonymous instance. Capture semantics also stay the same, because the anonymous classes already reference the same enclosing fields, such as nativeAndroid. No callers need to change, since the signatures and return types stay identical. A test hardly applies beyond confirming that each factory still returns a non-null listener of the right type and that the login and pay callbacks still reach nativeAndroid as before.